The JSON adapter for RequestConfig rejects any payload where "model" is explicitly null and throws an unexpected-null error. The class declares model as nullable, so a null there should be valid. It should be accepted and stored as null, and it should not fall back to the class default. Every other field should keep rejecting explicit nulls as it does now.

Right now every field in the RequestConfigJsonAdapter read loop works the same way. It reads through stringAdapter and throws JsonUtil.unexpectedNull when the result is null, and the comment says so outright, including for model. When building the object, each field uses "value ?: this.value", so a missing key keeps RequestConfig's default. For model, simply dropping the throw would not be enough. The assignment "model ?: this.model" cannot tell an explicit null apart from an absent key, so an explicit null would quietly become the default. The result would be wrong whenever that default is non-null.

So I'm adding a modelSet flag. The model branch reads the value without the null check and sets modelSet to true. At construction, model is assigned only when the flag is set, and otherwise this.model is kept. That covers all three cases: key absent (default), key null (null), key with a string (the string). I'm leaving the other fields' throws and their elvis fallbacks as they are. I also need to update the comment so it says model is the exception. Tests should check that a null model deserializes to null without throwing, that a missing model keeps the default, that a string passes through, and that a null uid still throws.